The intent helpers refer to Kotlin runtime types by short, unclear names such as kotlin.jvm.c.a and kotlin.jvm.d.u. These names do not match the public Kotlin stdlib API, so the file cannot build against the real library. It should use the standard names, like the other modules.

Today addFlagsIf takes its predicate as kotlin.jvm.c.a<Boolean>, and NotActivityCheck extends kotlin.jvm.d.u and implements kotlin.jvm.c.a. From how they are used, these are probably the Kotlin zero-argument function type and the internal lambda base class. The other classes in this sweep are being moved to Function0 and Lambda, and LazyKt, Unit and Intrinsics as well. So this file would be the one place still tied to names that do not line up with the stdlib. I am only changing which types are referenced. The import becomes kotlin.jvm.internal.Lambda, the parameter becomes Function0<Boolean>, and the class extends Lambda and implements Function0. The flag logic stays as it is: the flag is added only when predicate.invoke() is true, and check still returns whether the context is not an Activity.

Other callers of addFlagsIf that pass a kotlin.jvm.c.a lambda also need to move to Function0. I still need to look for any that are not part of this sweep. A test should pin down both cases. When the predicate is true, the returned Intent has the flag added. When it is false, the Intent is returned without it. A non-Activity context should make NotActivityCheck report true.